The plan-creation helpers are hard to read because of their parameter and variable names. The long-mode check takes its request as a parameter named `it`, which looks like an implicit lambda receiver, and other helpers have misleading names too. We want clearer, descriptive names so the code says what each value is. Behaviour must not change for callers or users.

In `checkLongModePlan` the `TimeCreateRequest` argument is called `it`. Inside a suspend function that builds a `PlanModelRequest` and branches on the response, that name reads like a lambda's implicit parameter and hides what the value is. The function reads `createUser!!` from it and writes `planLevel` back when `resp.data?.flag == "1"`. I rename the parameter to `request` and update those two uses. In the catch block the temporary `message` is only passed straight to `showSnackbar`, so I inline `httpErrorToDesc(e)`. The order stays the same: `loadingState` is cleared before the snackbar appears.

The same cleanup runs through related helpers. `checkTimePlanFields` also takes `it` and gets the same rename. Its `lockMode` parameter becomes `lockUse`. The card UI's `cardType` is really an invite count, so it becomes `inviteNum`. In the mode selector, `limitCount` and `punishmentCircle` were mismatched and need swapping to `limitFrequency` and `limitCount`. Because the parameter names change, call sites that pass these arguments by name need a look. Callers that pass them by position are unaffected. Nothing about control flow, the snackbar text or the flag comparison changes, so existing tests should pass unchanged. A test worth keeping would check that a `flag` of "1" sets both `planLevelState` and `request.planLevel`, and that any other flag shows the snackbar.